When an attribute's left-hand value is a subclass of the attribute's declared root type, and the walk over its superclasses reaches an intermediate class that is assignable to that root type, the comparison checks the wrong object. A compare helper is built for that superclass, but it is never used. The not-null check then runs on whatever left-side helper was already there. This gives wrong "has not-null attributes" results and can also overwrite the right-side helper. The bug appears in several methods of this class and in many sibling compare classes. Each should check the left object against the superclass's own compare class.

In each of the five attribute-comparison blocks in AgentCompare, the code walks the superclasses of the left object's class. When it finds one assignable to the root class type, the branch marked "found a super class type that is assignable to the root class type" resolves a compare class name from `supers[i].getName()`. It then instantiates that class through `Class.forName(...).newInstance()`. The trouble is that the result goes into `rightCompareClassName` and `compareRight`. The next two statements call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`.

So the freshly built helper for the intermediate superclass is discarded. The not-null test runs on some earlier `compareLeft`, probably the one built for the concrete class or a previous loop step. If nothing assigned it yet, it could even be null. Meanwhile `compareRight` is silently replaced, which may disturb any later right-side logic in the same method that expects it to still hold its earlier value. The branch mixes sides: its first two lines assign the right-hand names, and only its last two lines use "left".

The fix is to make the branch consistent with its own intent. I will assign the resolved name to `leftCompareClassName` and the instance to `compareLeft`. The following `setOriginalObject` and `hasNotNullAttr` calls then act on the helper for `supers[i]`. I could instead keep `compareRight` and redirect the next two calls to it. That would still clobber the right-side state and leave the names misleading. The surrounding code clearly pairs the left object with the left helper, so renaming the assignment target is the minimal and correct change.

The same block recurs in five methods here, including a more deeply nested one in the last of them. All five need the edit. The identical mistake exists in many sibling compare classes, such as VlanCompare, SybaseLoginCompare, ManagementCompare, SiebelServerCompare, CompositeCompare and SLogicalGroupCompare. In SybaseLoginCompare the name comes from `sClass` rather than `supers[i]`. Those files change together, and I should search the rest of the compare package for any remaining `compareRight = ...` immediately followed by `compareLeft.setOriginalObject`. I also need to confirm `leftCompareClassName` is declared in scope in every method I touch.

A test should use a left object whose concrete class has an intermediate superclass assignable to the root type. The intermediate class's attributes should differ in nullness from those of whatever helper `compareLeft` held before. The test should assert that the computed difference reflects the intermediate class's `hasNotNullAttr`. It should also confirm that the right-side comparison result does not change when only the left side goes through this path.